Entity type references are split across two registry holders, NeoNightmareEntityTypes and NightmareEntity, both under the main registry package. Entity and item code should look up entity types from one place, so that registration is easier to follow and maintain.

At present DarkestVoidBlackHoleEntity's constructor passes NeoNightmareEntityTypes.DARKEST_VOID_BLACK_HOLE.get() to its superclass. Other projectiles do their lookup through NightmareEntity instead, for example WHITE_BOLT and JUDGMENT_CUTTER. The registry is being consolidated into NightmareEntityTypes in the registry.entity package. So the import has to move to that class, and the constructor has to reference NightmareEntityTypes.DARKEST_VOID_BLACK_HOLE. The class extends BeelzebuthBlackHoleEntity but sits in a different package, so it also needs an explicit import of com.github.ixrotro.trnightmare.entity.beam.BeelzebuthBlackHoleEntity.

I could keep the old holder around as an alias. Repointing each call site is cleaner and keeps two lookups from diverging. The other callers need the same edit: the flying weapon projectile, banish magic and projectile, the Gilgamesh weapon item, the judgment cutter projectile, and the white fire projectiles. A sibling beam class still imports NeoNightmareEntityTypes and probably needs a look. A test should confirm that the constructed entity reports the DARKEST_VOID_BLACK_HOLE type and that the mod compiles with every old reference resolved.